The Aztec encoding path produces its bits in the project's own app.bits.BitBuffer, and the writer calls a custom app.aztec.AztecEncoder. We want it to build on ZXing's standard bit array and Aztec encoder instead. That way the encoder output plugs straight into ZXing's rendering and matrix code, and we stop keeping a parallel bit container.

Right now EncodingState.toBits flushes the pending segment and collects the BitChunk chain into a list. Because the chain is linked newest first, it walks that list backwards and writes each link into a fresh BitBuffer. BitChunk.writeTo and its Code and raw-byte subclasses all take a BitBuffer, and Code writes through appendBits(value, bitCount). The cleanest fix is to change the type at every point where bits are produced, in toBits and in each writeTo, so the result is a com.google.zxing.common.BitArray. Converting a finished BitBuffer at the end would keep the parallel type alive, so I'm not doing that. BitArray also offers appendBits(int, int), so the writing logic itself should not need to change.

AztecWriter also has to call com.google.zxing.aztec.encoder.Encoder.encode instead of AztecEncoder. Any other callers of toBits, and any remaining users of BitBuffer, probably still need a look. A test should confirm that the reverse-order write keeps the bits in order. It should also cover the raw-byte headers, including the second header for runs of up to 62 bytes and the single longer header beyond that.